The inbox message update job no longer builds against the reorganised inbox types. The update action type it imports from the `inboxstate` package must now come from `app.inbox2`, and the bundle it hands to the Zenvoto update use case no longer takes the old argument names. Tag updates need to reach the database again.

Right now `InboxMessageUpdateJob` imports `InboxMessageUpdateAction` from `inboxstate`. It builds a `DatabaseBundle` with named arguments `messageId`, `openState` and `actionType`, where the open state comes from `request.tag` and the action type from `request.action`. The action type is now an add-or-remove enum in `app.inbox2`, under a different name. I'll import it with an alias to the old name, so the rest of this file keeps compiling unchanged. The `DatabaseBundle` parameter names probably no longer match, so I'll pass the arguments by position: id, then the converted action, then the converted tag.

Positional arguments carry a risk of putting the action and tag in swapped slots. That is only caught at compile time if the two `toModel()` results have distinct types, which I still need to check. The view-model callers and `markAsRead` are moving to `messageId`/`tag` and the SEEN_UNOPENED tag alongside this. A test should pin down that the job hands the use case the request's id, action and tag in the right positions.